The tab setup in HomeFragment and several other tab screens calls a helper from a third-party package (cn.fly.tools.utils.l_2) to strip the tooltip from TabLayout tab views on Android 8.0+. This ties app UI code to an unclear internal library class. Long-press tooltips should still be suppressed, using only the platform.

When each tab is built, the code sets isLongClickable to false on tab.view. Then, under an SDK check for API 26 (Build.VERSION_CODES.O or the literal 26), it calls l_2.p(view). That name says nothing about what it does, and it lives in an external tools package the app does not own. Judging by the call site and the nearby comment about the title tooltip, its only job is to clear the tab view's tooltip. The platform already has that in View.tooltipText, which exists from API 26. Setting it to null does the same thing inside the existing guard, so the helper and its import can go.

The same pattern appears in HomeFragment, PublishDynamicsActivity, DynamicInitDataListener, AlbumAllActivity, ProfileActivity, FriendsAllFragment, VisitorActivity, RelationActivity and ModifyReallnfoPolymerizationActivity. Each one needs the same swap, and every unused import of l_2 has to be removed. I still need to search for any remaining uses before the dependency can be dropped. A test should check that on API 26+ a long press on a tab shows no tooltip and that tab selection still works.